Several compose branches in the `ComposeLambda` switch still point at names that no longer match the classes they use, so the file no longer compiles against the rest of the app. The broken references are:

- the `OnDoneCallback` import;
- how a navigation screen's content lambda is read;
- the rounded corner-shape helper;
- the task plan details state's entity field;
- the dialog's dismiss-action type and its fourth slot;
- the bar chart bar's entry field.

Each reference should resolve to what the app actually declares today, and every screen should behave exactly as before. That covers plan cards, login cards, the reminder dialog, task plan saving and bar chart labels.

Today `ComposeLambda` dispatches on an index and builds a different piece of UI in each branch. Several branches reach into types whose shapes have moved on.

- The navigation branch casts its argument to `ScreenLambda` and reads `content`.
- The card branches for the plan list and the login screen build their shapes with `CornerShapes.rounded`.
- The task plan save branch reads `genre` off `TaskPlanDetailsUiState`.
- The reminder dialog branch casts its dismiss argument to `NavAction` and passes `ComposableSingletons.title` as the fourth slot of `E_2.d`.
- The chart branch reads `entry` off `BarChartBar`.
- `OnDoneCallback` is imported from `app.mentor.navigation`.

None of these line up with the current declarations, so the whole class fails to build and every screen routed through it goes with it.

The cause is drift rather than wrong logic. Each branch already does the right thing with the value it gets; only the name or type it uses to get that value is stale. So I fix this in the narrowest way: point each reference at the current declaration and leave the surrounding calls alone. That means the same arguments, change masks and lambda keys. I could reshape branches, for instance by wrapping the plain function in an adapter that still looks like the old `NavAction`. But that would add a type purely to preserve a name. The sibling composable `genreProgress` still takes an `app.taskplan.ViewModelAction` for its start action, so it has to move to a plain `Function0<Any?>` as well for `Function0` to match how the app passes actions.

Concretely:

- The import comes from `app.compose.sizes`.
- The screen content is read from `androidx.navigation.NavDestination` and cast to `ComposableLambdaImpl`, because the branch still calls `invoke` with the routes, the composer and the mask 8.
- The shapes use `CornerShapes.allCorners` with the same sizes: 16, then 16 and 28.
- The save branch reads `task`, still typed as `GenreEntity`.
- The chart branch reads `data` and keeps taking `label` and `value` from it.
- The dialog's fourth slot becomes `ComposableSingletons.pickerLambda`.

The edge cases sit in the casts and the null path. The cast of `NavDestination.content` to `ComposableLambdaImpl` throws if a destination ever carries some other content type, so I want to confirm how destinations are registered. The save branch must keep its null check: when `task` is null, nothing is launched on the IO dispatcher. The comment above it still says "genre", which is accurate about the type, so I keep the wording meaningful. For the dialog, `DialogLambda(17, navAction)` now receives a `Function0`. Its constructor and whatever case 17 does with that argument still need a look, to make sure it invokes the action rather than expecting the old type.

Other code has to agree. Every caller that hands this branch its dismiss argument must pass a `Function0`, and the code that builds `BarChartBar` must populate `data`. I also need to check that `pickerLambda` is really the content intended for that slot and is not simply a name that happens to compile. The shared composables in other modules that these branches call into probably need no edits, but I will confirm their signatures.

A test should pin down the following:

- the navigation branch renders a destination's content with the routes object;
- the plan and login cards still get rounded corners at the same radii;
- saving with a loaded task starts exactly one save, and saving with none starts nothing;
- the reminder dialog's dismiss control invokes the supplied function;
- a bar's label and value come through unchanged.

A plain build of the module is the first gate, since the current failure is at compile time.